When a topic detail screen opens without an explicit tab, it should land on the server's default tab. Today that choice is unreliable. It can be attempted before the tabs exist, and it is reapplied every time topic info is set again, which yanks the user back from a tab they picked. The default tab should apply once, after the tabs are ready.

setTopicInfo currently calls canScrollView.setCurrentItem whenever currentTopic.default_tab is positive and the intent has no "tab_index" extra. That has two problems. If topic info arrives before the pager has an adapter, the call probably does nothing useful. Worse, setTopicInfo likely runs again on refresh (the activity implements a refresh interface). Each run snaps the pager back to the default tab, overriding the user's own choice.

I'll guard the jump with a one-shot boolean, defaultTabApplied, and also require canScrollView.getAdapter() to be non-null. The flag is set only when the jump actually happens. So an early call before the adapter exists doesn't use up the one chance, and a later call can still apply it. The mapping (default_tab - 1) % 2 and the tab_index exemption stay as they are. I should check that setTopicInfo gets called again after the adapter is attached. Otherwise the default is never applied.

Tests should cover three cases. The default is applied once the adapter exists. A refresh after the user switches tabs leaves their tab alone. An explicit tab_index still wins.